The super-user report menu still checks whether the target is the anchor through `concernedUid`, while the report menus now identify the target user as `userId`. The menu should use the same target id so anchor detection and the link-mic option stay correct.

Today `getMenuItems` returns null until `reportMenuManager.isReady` is true. Once it is ready, it calls `isAnchor(concernedUid)` twice. The first call picks publish menu type 0 for the anchor and 1 for anyone else. The second hides the forbid-link-mic entry when the target is the anchor. Sibling code such as `AdminReportSubmenu` passes `userId` alongside `anchorId` for the target, so the target is probably meant to be `userId` throughout. `concernedUid` is probably an older name or a stale field that no longer tracks the user being reported. I will switch both calls to `userId` so they cannot disagree.

I still need to check that `userId` in `GeneralUserReportMenu` holds the reported user, not the viewer. I also need to find any other report menus that still read `concernedUid`. A test should cover both cases: with the anchor as target, the menu type is 0 and link-mic is hidden; with another user, the type is 1 and link-mic shows when `isShowForbiddenLinkMic` allows it. It should also confirm the null return before the manager is ready.